The video stream list adapter compiles against references with unclear short names: the list adapter base class, the null-check helpers, the string split call, and the item getter `a(position)`. It also builds its click subject with a direct constructor. This makes the adapter hard to read and keeps it from building against the standard AndroidX, Kotlin and RxJava libraries the project depends on. The adapter should use the libraries' real, readable API. Its behaviour must stay the same: the same list items, titles, resolution parsing, file-size text and click events.

Today `VideoStreamAdapter` extends a `ListAdapter` imported from `e.s.d` and does its null checks through `Intrinsics` from `k.r.b`, with one-letter methods `b` and `c`. It reads items with `this.a(position)` and splits the format string with `k.x.j_2.a(format, new String[]{"x"}, false, 0, 6)`. It creates its `PublishSubject<Integer>` with `new`, even though the check message next to it already says "PublishSubject.create()". What these names mean is unclear from the code. That is the real problem: nobody can tell at a glance what each call checks or returns, and the code does not line up with the AndroidX and Kotlin stdlib APIs it clearly stands for.

I'll point the imports at `androidx.recyclerview.widget.ListAdapter`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I'll map each call to its named counterpart. `b` becomes `checkNotNullExpressionValue`, since it is used on values returned from calls. `c` becomes `checkNotNullParameter`. `a(position)` becomes `getItem`. The split becomes `StringsKt.split(format, new String[]{"x"}, false, 0)`. The trailing 6 in the old call looks like a default-argument mask, which a direct Java call to the named `split` does not take. For the subject I'll use `PublishSubject.create()`, the public factory; the constructor is probably not meant for outside callers. I'm keeping the existing check message strings as they are, and the cast from `getItem` to `VideoStream` stays too.

The behaviour to preserve is narrow but matters. A null format still leaves `parts` null. A format like "1280x720" must still split on "x" into two pieces, case-sensitive and with no limit. The size line is still set only when `getSize()` is above 0, through `Formatter.formatFileSize`. The diff callback passed to `super` does not change.

Other adapters and helpers use the same renamed references, so they move together. `PostListAdapter` gets `getItem` and `checkNotNull`. `PostPagerAdapter` gets `areEqual`, `startsWith` and named Glide calls. `PostVideoClickListener`, `PostNavigator` and `FileSharer` switch to named MIME helpers. Any remaining users of `k.x.j_2` or `e.s.d` elsewhere still need a look. A test should bind a `VideoStream` with format "1280x720" and check the title and the parsed width and height. It should also cover a null format without a crash, check that size text appears only for a positive size, and check that the click subject emits the bound position.